The chip selection controller's two publishing streams, chipsReplacedStream and hasSelectionStream, are typed as the protobuf lite message builder. They are not protobuf builders. The misleading dependency should go, so the controller depends only on the project's own stream type, as the audio, track row and autoplay classes should too.

Right now ChipSelectionController imports com.google.protobuf.GeneratedMessageLite and declares both chipsReplacedStream and hasSelectionStream as GeneratedMessageLite.Builder. The constructor creates each one with a no-arg constructor. The class comment says the controller publishes every replacement, so these fields are used as event streams. The protobuf nested type is almost certainly the wrong reference: it ties a UI controller to protobuf for something that has nothing to do with messages. The same mistake shows up in AudioDeviceMonitor's subject, SwipeableTrackViewHolder's tracker and AutoplayController's autoplayButtonFlow parameter.

The fix is to point these at the plain Builder type in this package and drop the protobuf import. I also need to make sure no other import in the file resolves to a different Builder. Every type that is passed across files has to change in the same step, or signatures will stop matching. For example, the Builder handed to SwipeableTrackViewHolder and AutoplayController must be the same type the creating code produces. A test should build the controller and check that both streams are non-null and still emit when the chips are replaced.